The job file dialog does not remember the user's auto-submit choice. A user who has turned auto-submit off finds the dialog opening without their saved setting, so they have to fix it by hand every time and risk submitting jobs they did not mean to. When the dialog opens, it should start with that user's saved auto-submit choice.

The JobFileDialog constructor runs initComponents, initFileTypeComobBox, loadFavDirList and initEventHandlers. None of these sets the auto-submit state from the stored value, so the dialog probably shows its default. The stored value appears to live in a per-user Preferences node under the dialog's package node, named after the current user from SystemParam, with the key "AutoSubmit". I will add an initAutoSubmitState step right after initComponents, so the widgets exist before the saved value is applied and before the event handlers are wired. That way, setting the initial value does not fire a listener that writes it straight back. How a missing key should default still needs a look.

The test sets the current user to a throwaway name, writes AutoSubmit=false to that user's node, builds the dialog with a null parent, and asserts that isAutoSubmit() is false. It removes the node in a finally block. It deliberately skips calling dispose(), because dispose() would store the dialog's folder in the user's preferences. FakeServer.useShippedStrings() is needed so the dialog's text loads.